The title/value binding exposes its two text views as titleText and valueText. The screens and adapters using it expect the names label and value, so the binding does not line up with them. Rename the public fields to match, keeping the constructor's argument order.

TitleValueBinding holds two public final TextView fields, titleText and valueText. The constructor fills them from arguments of the same names, and the doc comment says the title comes before the value. The code that reads this binding probably uses label and value, so the old field names no longer match. I rename the fields to label and value. The constructor signature stays the same, still taking titleText first and valueText second, and I only change what each one is stored in. That keeps the argument order that subclasses and generated implementations call, and it keeps the documented title-then-value order.

The trap here is a swap. TextPairBinding is changing in the same way, and there the title argument goes to speedMinTx and the value to speedMaxTx. So label has to get titleText and value has to get valueText. Every caller that still reads titleText or valueText on this binding needs a look and an update. A test should build the binding with two different TextViews and check that label is the first one and value is the second.